Across the project, `Function2` is used as a bare name, for the `onSelect` callback in `FreeMinutesBanner` and for several other lambda classes. The code should refer explicitly to Kotlin's two-argument function interface with its type arguments. Then it compiles cleanly against the Kotlin stdlib, without raw-type use or an unresolved type.

Right now `FreeMinutesBanner` declares its `onSelect` field and the matching constructor parameter as a raw `Function2`, and there is no import for it. Unless some `Function2` lives in this package, that name either fails to resolve or picks up an unrelated type, and in any case it is raw. The other lambda holders and implementers throughout the code base have the same problem. I'll import `kotlin.jvm.functions.Function2` and parameterise it as `Function2<Object, Object, Object>`. I'm choosing the all-Object form over precise generics because the callbacks are invoked untyped, and several classes, like `StatefulInvoker`, deliberately reuse their slots for different types.

This has to be done consistently. Fields, constructor parameters, `implements` clauses and casts such as the one in `ConnectionWaysContent` must all agree, so that assigning one to another compiles without unchecked warnings. Related `Callback1` casts probably move to `Function1` in the same way. Behaviour stays the same. A compile of the whole module is the real test, together with a check that `onSelect` is still stored and invoked as before.